When the lifecycle is already destroyed on first access, the lazy value throws, yet the initialized value is still stored. Later reads then return it without attaching any lifecycle observer. A failed destroyed-state access should leave the lazy uninitialized, so nothing is cached without an observer.

Right now the getter assigns `_value = initializer!!.invoke()` and only then calls `registerObserver()`. That function reads the lifecycle's current state and does a `check(state != Lifecycle.State.DESTROYED)`, which throws an IllegalStateException. By the time it throws, `_value` is no longer `UninitializedValue`. The next access skips the initialization branch and returns the cached value, even though no observer was ever attached to clear it. The comment in `registerObserver` even says the throw happens after the value is stored.

I still want the initializer to run before registration, so an initializer failure leaves no observer attached. So I keep that order, but hold the result in a local and assign `_value` only after `registerObserver()` returns. Then a destroyed-state throw leaves `_value` uninitialized, and I'll reword that comment to match. A test should pin down two things. First access on a destroyed owner throws. A second access throws again rather than returning a value. Probably it should also check that the initializer runs again on that retry.